Several fields in the game canvas and its save code have names that say the wrong thing. The per-campaign win record is called `moveDone`. The flag for a refused illegal move is called `moveTriggered`. The counter for clear-piece uses is called `hintsLeft`. The marked hint move is stored as `selectedIndex`. This makes the board tests and the rendering code misleading to read. Rename them so each name says what it holds, with no change in behaviour. The tests that check these values should read correctly afterwards.

Today `GameCanvas.moveDone` is a 2×27 boolean table. `GameData.saveBoard`/`loadBoard` persist it to the "GOLD" record store, and the map screen reads it to draw ink or blood on a spot. So it is a win record, not anything about moves, and `wins` with `saveWins`/`loadWins` fits. `moveTriggered` is what the canvas raises when the player's move is refused. The test expects it after an illegal knight move leaves the board unchanged, and XiangqiCanvas flashes an image for 21 frames and then clears it. So it becomes `moveRefused`. `hintsLeft` counts down as black pieces are cleared (3 - clear), so it becomes `clearsLeft`. The private `selectedIndex` holds the hinted legal move, so it becomes `markedMove`. `moveHistory` actually holds cleared-piece triples, so it becomes `clearedPieces`. I also want to fix the neighbours whose names are just as unclear: `state` to `engine`, `moveController` to `gameData`, `startIndex` to `puzzleIndex`, `hoverIndex` to `selectedSquare`, `isCheck` to `playerMoved`, and `pieceSelected` to `captured`. Those last ones still need a careful look at how they are used before I commit to the meaning.

Keeping the old names and adding comments would leave every reader guessing, so a plain rename it is. The save format must not change. Only identifiers move, so the loop order over `wins` stays the same and old records still load. Every caller needs updating, including XiangqiCanvas restoring `clearsLeft` and `match.engine.game.sideToMove` from a save slot. The tests reach private fields by string through reflection, so the compiler will not catch those. "markedMove" must be updated by hand in BoardJobsTest. The tests should keep pinning the same facts: the win flag and record byte after victory, the refused flag on an illegal move, and the clears countdown.